In the ADAS alarm settings, changing the alarm switch can reset the alarm volume on the camera, and changing the voice switch or volume can undo the alarm switch. Each change should reach the camera without undoing the other setting, so that both read back correctly.

Two paths in ADASSettingActivity build a SetAdasSettingDTO. The alarm path sets only chanNo and enable from tbAlarm. setAdasVolume sets chanNo, volumeEnable and volume, and the comment on it says the voice toggle and the SeekBar both call it. Neither message carries the whole state. If the device treats a missing field as a default instead of keeping its current value, each call can undo what the other one set. That is probably what happens. I could try to make the device merge partial updates, or keep a cached copy of the last settings, but the screen already holds every value. The simplest fix is for both paths to send everything: tbAlarm for enable, tbVolume for volumeEnable, and sbVolume.getProgress() + mVolumeMin for volume, which is the same conversion setAdasVolume already uses.

The same split exists in BSDSettingActivity and DBASettingActivity, so they get the same fix. DBA also needs to read volumeEnable and volume back from the device; right now it uses only the enable flag. A test should turn the ADAS alarm on, move the volume to 8, and then check that the camera still has enable at 1 and volume at 8, and that the screen reads both back when reopened.